Several fragments, this picture-promotion one among them, override lifecycle callbacks and call Fragment helpers under single-letter names such as a(), d(), q(), r(), b() and c(). What those names mean is unclear, and they do not match the standard Fragment API. The setup, saved-state and teardown logic may therefore not run when Android expects it, or the classes may not build at all. Each fragment should use the normal lifecycle and accessor names, so its view is built, its arguments are read and its references are released at the right time. Other developers should also be able to read the code.

In this fragment the view-building method is named a(), argument parsing lives in d(Bundle), the view-teardown method that nulls viewPager and indicator is q(), and the logging destroy method is r(). Inside them, d() stands where resources are needed, c() where the hosting activity is needed, and b() where the arguments bundle is read. These names do not match the standard Fragment API. With @Override on them, they probably either fail to compile against the stock Fragment or are never called by the framework. Either way, pictures, pageCount, imageWidth, spacing and pageWidth would never be set before the pager is built.

The fix is a mechanical rename onto the real names. a becomes onCreateView, d(Bundle) becomes onCreate, q becomes onDestroyView, and r becomes onDestroy, with each super call updated to match. The accessor calls become getResources(), getActivity() and getArguments(). I keep every body unchanged: the page rounding (an odd count adds a page), the spacing of 5 dip, the pageWidth formula, the fixed pager id, and the rule that the first page is reset only when pageCount is greater than 1. This is purely a naming change. Keeping the @Override annotations lets the compiler confirm that each method really overrides a framework callback. That matters more than any change in behaviour here.

The same renaming has to happen in NewsListFragment, AllOrderFragment and CancelOrderFragment, and probably in other fragments I still need to check. That includes onActivityCreated and onStart, and the doc comments that still say receivers are registered in d() and unregistered in r(). A test should create the fragment with an "images" list and an "image_width" value, and check that pageCount and pageWidth are computed in onCreate. It should also check that onCreateView returns a pager with the expected id, and that viewPager and indicator are null after onDestroyView. onCreate still assumes getArguments() is not null, as it did before.